The shared helpers in com.obvadex.optimize get imported under several different names across modules: analytics appears as Analytics, EventReporter, StatisticsUtils or StatisticsHelper, and status-bar setup appears as StatusBar, SystemBars or StatusBarUtils. Every caller should use one consistent name for each, so the code is easier to read and search.

In MineWishMoneyActivity, onResume logs "myCoinPage_view" through Analytics.onEvent. getLayoutId calls StatusBar.with(this), sets a dark font and calls init before returning the layout. Sibling screens reach what are probably the same helpers under other names: MineAddressActivity uses EventReporter and SystemBars, StarPlatformGiftActivity uses StatisticsUtils and StatusBarUtils, and UserInfoManage uses StatisticsHelper. I am settling on EventTracker for events and StatusBarHelper for status-bar setup. SizeUtils also becomes DensityUtils in the places that use it. I am not adding shims that would keep the old names working.

This file only needs its two imports and two call sites changed. The event string stays the same. The setDarkFont(true) and init() chain stays the same too, so what gets tracked and how the screen looks should not change. I still need to check that the renamed classes offer every method the callers use: onEvent, trackEvent, setDarkFont, statusBarDarkFont, fitsSystemWindows and init. I also need to update every other module that still imports the old names. A clean full build is the main proof. A test should confirm that "myCoinPage_view" still fires on resume.